The Unity application class has some small code-quality issues. A boolean is compared against `false`. A local variable in the delayed message sender is never used. A parameter name, `callBackHander`, is misspelled. All three should be cleaned up so the code reads clearly and linters stop flagging it, with no change in behavior.

The startup check returns early when `preferences.didInitializeCalledInPlugin()` is false. It is written as an explicit `== false` comparison, and the negation operator says the same thing more plainly. In `sendMessage`, a local `boolean loading = true` is declared and never read. The background thread only sleeps for 3000 ms and then calls `UnityPlayer.UnitySendMessage`, so the variable can simply go. The parameter `callBackHander` is misspelled, and I'll rename it to `callbackHandler`.

The parameter is a private method's argument, so the rename only touches its declaration and its one use inside the runnable. Because it is `final`, the anonymous class can still capture it. The call sites pass the argument by position, so they need no change. All three edits are purely cosmetic. The early return and the delayed send behave exactly as before, so existing behavior is the thing to confirm, and a compile is enough to verify it.